The class holding user-facing fallback strings, such as the empty-book, empty-data and ad-forbidden messages, is called AppConfig2. The name says nothing about what it holds. Rename it to TextConfig in ad.report and point every presenter and helper that shows these messages at it. What users see must not change.

Right now BookDetailsPresenter imports ad.report.AppConfig2. When a chapter response comes back with empty content, it passes AppConfig2.getInstance().getConfig().getBook_empty() to showErrorView with code -2. Other presenters read getData_empty the same way, and AdGuard reads getAd_video_forbidden. The class is only a holder for these text snippets, so "AppConfig2" is misleading. The "2" also implies a sibling that readers then go looking for. A name like TextConfig says what it is.

I am doing a plain rename and keeping the same singleton and getter API: getInstance(), getConfig(), getBook_empty() and the others. That way each call site needs only its import and the class name changed, with no change in behaviour. Adding a wrapper or a deprecated alias would leave two names in use, and that is the confusion I want to remove. All users must switch at once, including the book, cartoon and list presenters and AdGuard. I should grep for any remaining AppConfig2 reference, including in other files. No new test is needed beyond confirming that the build compiles and that the empty-content path still shows the configured book_empty text.